In the privacy dialog, tapping the "privacy policy" link opens the user agreement, and tapping the "user agreement" link opens the privacy policy. Each link should open its own document, so users see the text they actually asked to read.

In PrivacyDialog the tip text gets two clickable spans. They are placed by finding policyText and agreementText in privacyPolicyTip and covering each match. The ranges are right, but the span classes are swapped. The range for policyText is given a PrivacyAgreementSpan, and the range for agreementText is given a PrivacyPolicySpan. So each label launches the other document. The fix is to attach PrivacyPolicySpan to the policy range and PrivacyAgreementSpan to the agreement range. The indices, lengths and SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are.

I could instead swap what the two span classes do inside, but that would leave their names misleading. Pairing the names with the right labels is the clearer fix. I still need to check that each span class opens the document its name suggests, because if those are swapped too, this change alone won't fix it. A test should tap each label and check which document opens.